The JavaScript bridge classes in the SDK, MraidBridge among them, depend on helper classes with unclear single-letter names (a.f.b.m, a.a.ad, a.s) for parameter null checks and for building the small map in setOrientationProperties. Nobody can tell what these calls do without tracing them, and they tie the SDK to a package layout that doesn't match the Kotlin runtime the project links against. These calls should go to the standard Kotlin runtime APIs instead. Every bridge method must behave exactly as it does today, including the JSON that setOrientationProperties sends.

MraidBridge is a thin forwarder. Each @JavascriptInterface method null-checks its argument through m.d and passes an event name and payload to the WebViewEventSink. setOrientationProperties is the one method that builds something. It uses s.a to make pairs and ad.a to turn them into a map, then wraps the map in a JSONObject. The flag is stored as the text "true" or "false", and the orientation is stored under "forceOrientationChange", not "forceOrientation".

The problem is readability and dependency hygiene. The behaviour itself is fine. m.d reads as a parameter not-null check, s.a as a pair constructor and ad.a as a map builder, so I'll swap them for what they appear to be. Those are Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf, with Intrinsics, TuplesKt and MapsKt replacing the old imports.

I could hand-roll a HashMap for the JSON. I won't, because keeping mapOf and to keeps the shape of the code close to what it is now and leaves the payload construction alone. The semantics I have to keep are specific. The event names stay the same. The keys stay "allowOrientationChange" and "forceOrientationChange". The boolean stays stringified with String.valueOf, so consumers keep getting text rather than a JSON boolean. Key order inside a JSONObject probably shouldn't be relied on, so I won't make promises about it.

This can't be done in one class alone. The same aliases show up across the SDK: AdEventBridge, CoreJsOutcome, the header and footer models, LabelValue, and QuackScriptEngine. QuackScriptEngine also uses g.a and g.b, which look like trimIndent and contains. I'll probably need to check the remaining callers and confirm the old helper classes can go once nothing refers to them.

Tests should pin down a few things. setOrientationProperties(true, "landscape") should produce JSON whose "allowOrientationChange" is the string "true" and whose "forceOrientationChange" is "landscape". Each forwarding method should send its exact event name and the argument unchanged. Passing null for a required parameter should still throw rather than reach the sink.